The booking payment flow now has an update-service case that this destination's `when` over `BookingPaymentState` does not cover, so the code stops compiling. This screen should accept that state without doing anything for it, so the build passes and existing payment-method behaviour stays unchanged.

PaymentMethodDest switches over BookingPaymentState, with branches for CashToCard, CreateBooking and ViewCards. Each branch decides what happens after a payment method is chosen. A new UpdateService variant now exists in that sealed hierarchy. The `when` is probably used as an exhaustive expression or statement over a sealed type, so the missing branch is a compile error rather than a silent fallthrough. I considered an `else` branch, which would also compile. I prefer an explicit `is UpdateService -> {}` because any later state added to the hierarchy will still fail to compile here and force a decision. I also import UpdateService next to the other state imports.

A no-op is what this destination needs for now. Whatever the update-service flow should do after selection probably belongs elsewhere, and I still need to check that. The other branches stay as they are. A test should confirm that passing UpdateService causes no navigation or callback, and that the existing three states behave exactly as before.